The group-section click listeners have drifted apart. Each one points at a differently named holder type, reaches the owning dialog factory through a differently named back-reference, and logs through a different mix of methods and analytics constants. Some of these are nested types from an older debug class. The emoji-section listener should be brought in line with the others, so that it uses the same section-holder naming, the same back-reference name, the shared core analytics constants and the common log-event and verbose-config calls. Its behaviour on tap must stay exactly as it is.

Right now GroupSectionEmojiClickListener holds a DialogFactory.EmojiViews and reaches the factory through sectionRow.host. It logs with app.logAction and Lev_Debug.Analytics.CLICK, and it checks app.debugOptions.verbose before the extra HIDE log. The tap logic is simple. If detailLayout is visible, the tap counts as a hide: it logs, optionally logs the verbose line, calls renderDefaultSections and returns. Otherwise it opens a SelectEmojiGridDialog, but only when appState and appState.member are both non-null. Any exception goes to logError.

The sibling listeners for menu grid, messaging, invites and pending are being moved to one shape. They use a DialogFactory.*Section holder, an outer field pointing back to the factory, app.logEvent for logging and app.config for the verbose flag. This listener should follow the same pattern. So the field and constructor take DialogFactory.EmojiSection, every host becomes outer, and logging switches to logEvent with core.Analytics.CLICK imported directly instead of the nested Lev_Debug.Analytics. I'm renaming rather than adding adapters or keeping the old names as aliases, because every sibling is converging on the same names and a shim would just keep two vocabularies alive. The unused host constructor parameter stays, which matches the others.

This only compiles if DialogFactory actually exposes an EmojiSection with detailLayout, activity and an outer reference. It also needs outer.app to have logEvent and config.verbose, and Analytics to live in core with a CLICK constant. I still need to check these, and the construction site of this listener needs updating. The null checks on appState and member must stay untouched. A test should pin down three things: a visible detail triggers renderDefaultSections and no dialog, a null member opens nothing, and the logged message text keeps its " HIDE" and " SHOW" suffixes with the CLICK category.